The video type adapter loads its advert images through an image-loading API that is reached via short, opaque class and method names such as b_2.t(...).k(...).c(new f_2().l(...)).Y0(...). Nobody can tell from reading it what each step does, and it is hard to maintain or debug. The sibling adapters are moving to Glide's public, named API, and this one should match them. Advert pictures must keep loading into the same image view with the same default placeholder, in all three places where the adapter shows an advert.

In VideoTypeAdapter, three branches show the advert image view. Each checks that the vod list is non-empty and then loads getVod().get(0).getAdvert_pic() through the chain b_2.t(mContext).k(url).c(new f_2().l(R.mipmap.ic_default_img)).Y0(ivItemVideoAd). The names are unreadable. Judging by the other adapters, t is with, k is load, c is apply, l on the options object is placeholder, and Y0 is into. I read that from how the calls are used and have not confirmed it against the library itself.

I replace each call with Glide.with(mContext).load(url).apply(new RequestOptions().placeholder(R.mipmap.ic_default_img)).into(ivItemVideoAd). I also swap the two e.f.a imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I am not pulling the repeated load into a helper. The other adapters are getting the same one-for-one substitution, and keeping the three sites textually parallel makes the migration easy to review. Unlike the collect, history and cache adapters, this adapter applies no RoundTransform, so I add no transform here. The size() > 0 guards, the visibility toggles and the surrounding switch logic stay exactly as they are.

This only works if the Glide dependency resolves under the com.bumptech.glide package at build time. The build file and any remaining users of b_2 or f_2 elsewhere in the project still need a look, so the old imports can be dropped everywhere together. The main test is whether the module compiles. Beyond that, a check that an advert item at each of the three branches shows the placeholder and then the advert image in ivItemVideoAd would catch a wrong method mapping. A list with an empty vod should still skip the load.